The two '@' lists in settings are called primary and secondary tags, but they actually hold the selected road profiles and the selected training profiles. The vague names make the remove-entry dialog and its code hard to follow. Rename them so each list says what it holds. Saved settings must still load unchanged.

Today showTagDialog picks primaryTags for kind 1 and secondaryTags for kind 2, splits the string on '@' and drops the "null" end marker. TagRemoveListener edits the same fields, and sTracksActivity saves and loads them under the "primaryTags" and "secondaryTags" keys. These lists are really the road and training profiles, so I am renaming the fields to selectedRoadProfiles and selectedTrainingProfiles. That covers the dialog, the listener, its doc comment, and the save and load code. The fields are probably declared in sTracksConfig, which still needs a look.

I am keeping the preference keys as "primaryTags" and "secondaryTags" so that existing installs still read their stored lists. Renaming the keys would silently reset users' settings.

The test should stop seeding the lists by hand and start from a fresh app's defaults. It should remove a later and a first entry, then check "Road@null" before and after a restart and "Marathon@null" after it. This also pins down that the "null" end of a list is never shown as an entry.